In the student classroom screen, the check that skips the forced hand-in dialog for students already in the task's completed id list is hard to read. It should match only a whole id in the comma-separated list, so id 1001 never counts as found inside 10012.

Today the check takes `completedUserIdList` from the task detail and the student id from `StudentClassRoomConfig`. It builds a fresh `Pattern` on every event, requiring the quoted id to be bounded by the string start or end, or by any non-digit. That already avoids the 10012 problem, but it is heavier than needed and accepts any non-digit as a separator. That is looser than the comma-separated format the task describes.

I'd rather wrap both strings in commas and use a plain `contains`. That matches exactly one whole entry, works for the first, last and only element, and lets me drop the `java.util.regex.Pattern` import. The empty-list branch stays and still shows the dialog. One behaviour shifts: entries padded with spaces, such as "1001, 1002", would no longer match. I still need to confirm the list is joined with bare commas. Tests should cover a single id, first, middle and last positions, a prefix case like 1001 against 10012, and an empty list.